The modifier helpers materialize and materializeScoped still take a Composer, while the composable screens that call them now pass an L.p_2 composer. The signatures disagree, so callers cannot hand their composer straight through. Both helpers should accept the same composer type the screens use.

Right now materialize takes a Composer. If every element passes NotWrapperFilter, it returns the chain untouched. Otherwise it opens a replace group keyed 1219399079, folds the chain starting from EmptyModifier, and closes the group before returning. materializeScoped wraps a call to materialize inside startReplaceableGroup(439770924) and its matching end call. The composables that reach these helpers, such as ShowPromoContent, BuildRow, FriendsScreen, FeedbackDialog and renderServer, are moving to L.p_2 for their composer parameter. These two helpers are the places where that type stops matching.

I'll change only the declared parameter type and leave the bodies, group keys and start/end pairing as they are. I'm not adding a wrapping or casting step at each call site, because that would keep two composer types alive for the same object. One thing still needs a look: these bodies call startReplaceGroup and startReplaceableGroup, while renderServer calls W(...) on the same composer type. I need to confirm that the method names used here actually exist on L.p_2. A test should check two things. An all-non-wrapper chain comes back as the same instance. A chain with a wrapper element leaves the composer's groups balanced after both materialize and materializeScoped.